After exporting selected actions, the confirmation message names a storage location that may not match where actions.txt is actually written. Every export and share message should name the same data directory the file goes to, so users can find the exported file.

When the action export finishes, onTaskDone builds the snackbar text from IoToolHelper.getStorageFolderName, and then calls finishActionMode on the owner. The file itself is written to the path that ActionActionModeCallback builds, and that path now comes from IoToolHelper.getDataDir. If getStorageFolderName returns a different value, probably just a folder name, the message can point somewhere other than the file on disk. The other export and share tasks already use getDataDir in place of their old helpers (getAppFolderDisplayPath, getDataPath, getStoragePath, and in RecipeExportTask the same getStorageFolderName). I'll use getDataDir everywhere, for both the message and the export path. One source means the two can't drift apart again.

The owners are also moving from finishActionMode to endSelectionMode, as TriggerShareTask already does. So this task should call endSelectionMode. I still need to check that the owner type here provides that method. A test should check that the snackbar text is the getDataDir value plus "/Txt/actions.txt", matching the file being shared, and that selection mode ends after the export.